The GraphQL query builders in the farm voice repository use local names like `forumQFSID`, `queryFTI`, `queryFUI` and `forumQFI` for the already-quoted values they put into query strings. The names are unclear. The same cursor variable is called "forum…" even inside the user-posts and filtered-posts queries, and nothing tells a reader what each value holds or that it is already quoted. I'd like these values renamed so each query string reads plainly, making it easier to review and change pagination and filter arguments. The queries sent to the server must stay exactly the same.

Each query method in this repository turns a nullable argument into a GraphQL literal with `graphQlString`, stores it in a local, and puts that local into a large query string. The pagination cursor goes into `forumQFSID` in the all-posts query, the my-own-posts query and `getQueryForPosts`. The topic and user filters go into `queryFTI` and `queryFUI`, and the post id in the single-post query goes into `forumQFI`. The comment next to the single-post query says a null cursor is sent as the string "null". So `graphQlString` probably returns either a quoted literal or a bare `null`, and each local is ready to drop into the query as is.

The names are the problem. They are unclear abbreviations, and `forumQFSID` is actively misleading: in the user query and in `getQueryForPosts` it has nothing to do with a forum id. It is the `after` cursor. A reader checking whether `after:` gets a properly quoted value has to trace back to the assignment to find out. I want each name to say what the value is and that it already carries its quotes. So the cursor becomes `cursorWithQuotes`, the filters become `topicIdWithQuotes` and `userIdWithQuotes`, and the post id becomes `postIDWithQuotes`. The `after` local in the single-post query already reads clearly next to `after: $after`, so I leave it alone.

I could go further. I could call `graphQlString` inline with `${...}` in the templates, or move the queries to GraphQL variables in the JSON body. Inlining would make these long strings even harder to scan, and `getQueryForPosts` reuses the same three values across four query variants, so a named local is worth keeping. Switching to variables would change what goes over the wire and how the server receives the request. That is a behaviour change, not a readability fix, and it needs its own review. A pure rename keeps the risk close to zero.

The main thing to get right is Kotlin string templates. Every use is a bare `$name` reference, so I must check the character after each new name. It has to be a comma or a closing parenthesis, never a letter, digit or underscore that would extend the identifier. In all the sites here the names are followed by `)`, `,` or `,sort`, so the boundaries hold. I also need to check that no new name collides with another local or parameter in the same function. The single-post method already has `after` and `postId`, but neither clashes with `postIDWithQuotes`.

Every reference has to move at the same time, or the file won't compile. That covers the four query variants in `getQueryForPosts`, which share the cursor and filter values, plus the two pagination queries and the single-post query. These are private locals, so nothing outside these methods depends on the names. The compiler will catch any reference I miss, and no other file should need to change.

A test should pin down that the generated query text is byte-for-byte unchanged. For `getQueryForPosts`, build `PostParameters` with and without a cursor, topic and user, and compare each variant against the expected literal, including the bare `null` for a missing cursor. I'd do the same for the all-posts, my-own-posts and single-post queries. A null `lastCommentCursor` should still come out as `after: null`, and a real post id should appear quoted after `post(id:`.